Loading more notes in the user notes screen misbehaves. Requesting the next page, for either the primary or the secondary list, is treated as a refresh, so appended results are probably handled like a fresh first page. Paging should keep the already loaded notes and add to them.

Right now `loadMoreNotes(int type)` sets `secondaryRefresh` or `primaryRefresh` to true before checking whether there is a further page. That flag is probably read in the matching callback (`secondaryCallback` and its primary counterpart) to decide between replacing the list and appending to it. If so, a load-more response is being treated as a refresh, which would explain existing notes being lost when the next page arrives. The fix is to set the flag to false in both branches. Load-more is plainly not a refresh, and the refresh path probably sets the flag back to true on its own, which I still need to check.

The early-return branch, used when the notes object is null or `isLastPaged()` is true, still calls `view.onRefreshFinished(type)` and sends no request. The flag changes there too, but nothing fetches in that case, so it matters little. I also need to confirm that the callbacks really use the flag to pick between replace and append. A test should load a first page, call `loadMoreNotes` for each type, and assert that the view receives appended data rather than a replaced list.